The recipe screens show empty or wrong data. The custom recipe, the recipe tags, a recipe's details and meals, the currently opened recipe, a food's details, and the food-replacement suggestions all come back from the server inside the app's standard response envelope. The app reads each body as if it were the bare object, so fields are missing and the cached copies are wrong too. Each of these requests should give the screens the real payload, and server-side failures should be reported as errors. Tapping the add button or a food row in the recipe list should also do something; today it does nothing.

In `RecipeVM`, every recipe request ends in `toAwait<T>().await()`, with `T` being the model: `GetCustomRecipeRsp`, `GetRecipeTagRsp`, `RecipeBean`, `RecipeBean?` or `FoodBean`. As far as I can tell, `toAwait` deserializes the whole body straight into `T`. The backend wraps its data in an envelope, so Gson fills a model from the wrapper's fields and leaves the real fields empty. That broken object then goes into the LiveData and into `AppCacheStore.userRelationCache` under "custom_recipe" and "recipe_tag". The same mistake sits in `ReplaceFoodPopView` for `BaseListBean<FoodBean>`.

The fix is to switch these calls to the project's envelope-aware variant, `toAwaitResponse<T>()`. It is probably generated from an existing response parser, and I still need to confirm that. That parser unwraps the data field and throws on a non-success code, which then reaches the coroutine's error handling instead of showing up as a half-empty model. I prefer this over writing wrapper classes for each model or unwrapping by hand at every call site, because the parser already does both jobs in one place. I will keep the models unchanged.

The edge case I care most about is `/recipe/opened`, which uses `RecipeBean?`. A null data field has to come back as null, so that the "no open recipe" branch clears the cache and posts null. I need to check that the parser allows null for a nullable type and does not throw. The caches written before this fix may hold objects in the wrong shape, so the local-load paths probably read garbage once and are then overwritten by the next fetch. In `RecipeFragment`, the empty `vibrationClickTrigger` blocks get real handlers, `RecordFoodClick` and `RecipeFoodDetailClick`. A test should serve enveloped JSON and assert that the inner fields arrive, that an error code makes the call fail, and that a null "opened" response posts null.